The interstitial-ad test and the screens it mirrors still build their loaders through the cryptic short names `W7.i` and `W7.c_2`. Nobody reading the test or MainActivity can tell what the loader is. These call sites should use the readable loader names that code is now expected to use. The test should keep checking the same load, show, impression and dismiss sequence.

Right now the test creates its loader with `W7.i(activity, commonDaroAdUnit)` and types it as `W7.c_2`. It then sets `h_2` to an `AdLoadCallback<FullscreenAd>` that records what it sees. MainActivity's `initInterstitialAdMain1` does the same thing, and the header comment of the test describes the loader as `W7.i`. Loaders throughout the app are being moved to the readable `ad.popup` names. MainActivity, FortuneFragment, RouletteFragment and QuizFragment now construct `InterstitialAdLoader` directly, and the light-popup test already uses `DaroAdLoader` and `LightPopupAd2`. If this test kept the old names, it would no longer mirror MainActivity, which is the reason it exists.

So I will import `DaroAdLoader` and `InterstitialAdLoader` from `ad.popup` and construct the loader with the same activity and unit. I will keep the declared type at the base loader, as MainActivity does, and update the header comment to match. I could use an inferred type like the fragments do, but MainActivity declares the base type, so the test follows it. The `T7` listeners and the `e8.a_2` ad keep their current names for now. The callback, the `h_2` assignment and the expected `seen` order of loaded, shown with its impression, then dismissed should stay as they are.